In the top-sales bar chart, each product's current-period bar and its same-period-last-year bar are drawn on top of each other at the same x position. Users cannot compare the two values. The two bars should sit side by side in each product's slot.

Right now the loop gives both BarEntry objects the same x value, i, one from values1 and one from values2. The chart draws each data set centred on its x value, so the current-period bar and the prior-year bar overlap completely. Setting the bar width to 0.3 only makes the bars narrow. It does not move them apart. The code comment already says two 0.3 bars are meant to fill 0.6 of each unit slot, so the intended layout is a grouped pair per index.

I could give the second set x values of i + 0.3 by hand, but that spreads layout arithmetic through the loop and leaves the axis labels off-centre. Calling data.groupBars after setBarWidth is simpler. The library then places the pair inside slot i. I'll pass a fromX of 0, bar spacing of 0, and group spacing of 1 − 2·barWidth, so each group is exactly one unit wide. The call has to come after setBarWidth, because it reads the width.

Grouping moves the bars relative to integer x, so the x-axis min, max and label centring probably need a look next to see that product names still line up under each pair. A test should confirm that, after grouping, the two entries for a given index have different x positions and do not overlap.